Callers of LocalDBManager.setList and getUsers pick the stored list by a bare number (1, 2, 3, 5, 6 and so on). The pairing is documented only in comments at each call site, so one wrong digit quietly saves data under another list kind. The list kind should be visible by name at each call, so a mismatch is easy to spot and the warning comments are no longer needed.

Right now the settings save path fills the VariableStore fields and then calls LocalDBManager.setList with literal ids. It uses 3 for msgWildcardsUnedited, 1 for nick wildcards, 2 for bio wildcards, 5 for highlights and 6 for the actions list. Import repeats the same numbers except 6 and adds 4 for favourites, and FriendsDialog calls getUsers(2) for friends. The meaning of each number lives only in comments saying the id must stay paired with its list. The risk is a silent mix-up, not a crash. I'll put named int constants on LocalDBManager (WILDCARDS_NICK, WILDCARDS_BIO, WILDCARDS_MESSAGE, FAVOURITES, HIGHLIGHTS, ACTIONS, plus USERS_FRIENDS for users) and use them at every call site.

I'm choosing constants over an enum so the setList and getUsers signatures and the values already stored stay unchanged. Each constant has to hold exactly the old literal, otherwise existing rows stop matching. The other setList and getUsers callers still need a look and should be converted too. A test should check that each constant equals its former number and that saving and then reading each list kind round-trips.